The district spinner listener and the other search-screen listeners are still bound to the old Home activity. The search form now lives in IndustryFragment inside Dashboard. Picking a district should again update the district used by the search button, so district search works from the fragment.

Right now HomeItemSelectedListener holds a Home and, in onItemSelected, writes the chosen spinner text into home.SELECTED_DISTRICT_NAME. If the position is 0 it writes an empty string instead, since position 0 is the placeholder. The search form is now in IndustryFragment, which keeps the same value in districtName. So the listener needs to target the fragment. I'm retyping the field and constructor to IndustryFragment and writing to districtName, with the same rule: position 0 clears it, any other position stores the item text. I'm not adding a separate callback interface, because the sibling listeners already reach straight into the host's fields. Keeping this one the same way stays consistent.

districtName is package-private in a different package, so IndustryFragment has to make it public. The search click listener and the dialog dismiss listener move to the fragment at the same time. A test should pin down two things. Choosing a real district followed by a search sends that name. Reselecting position 0 clears it, so the "select district" dialog shows.